The debug settings provider exposes the device-service overrides (master override, Google, Huawei) and the "device compromised" flag as separate getter and setter method pairs. Their names, such as "service enabled", read like real device state rather than debug overrides. We want each of these debug settings exposed as a single readable and writable value whose name clearly marks it as a debug override. The debug device-service and device-safety screens should keep working exactly as they do now.

Right now `DebugDeviceServiceFragment` sets each switch from `isServiceOverrideEnabled()`, `isGoogleServiceEnabled()` and `isHuaweiServiceEnabled()` and writes back through the matching `set...` methods. `DebugDeviceSafetyFragment` does the same with `isDeviceCompromised()` and `setDeviceCompromised()`. Each setting has two entry points with names that hide its debug-only nature. I'm reshaping the provider so each setting becomes one property: `isDebugPlatformOverrideEnabled`, `isDebugGoogleOverride`, `isDebugHuaweiOverride` and `isDebugSafetyCompromised`. Every caller has to move to those.

I could keep the old methods as thin wrappers over the new properties and leave the fragments alone. That would leave two names for the same value, and the misleading names are what I want gone. So I'm updating the call sites directly. In the fragments I only swap how each value is read and written. The order stays the same: each switch gets its stored value first, and the listener is attached after. That ordering is what stops loading from writing the flag back, so I must not reorder anything while editing. The handlers still save right away on every toggle.

Other users of the old methods probably exist, for example the code that actually picks the Google or Huawei service or checks device safety. They need a look so nothing still calls the removed names. I should also check that the properties keep the same storage keys, so values saved earlier still load. A test should confirm that opening each screen shows the stored values without triggering a write, and that toggling a switch saves through the new property.